Restaurant details loading shows the maintenance screen for errors that have nothing to do with server downtime. Any error code with a 5 among its digits, such as 150 or 450, is treated as maintenance. Only codes in the 5xx range should count, plus the existing fixed details message.

In RestaurantDetailsLoader's ApiException handler, the maintenance test turns e.errorCode into a string and asks whether it contains "5". It also requires that e.error is not in the listed business codes, and it accepts e.details matching the fixed message as well. The contains check is the bug: 150 and 450 match just like 503, so ordinary client errors fire MaintenanceEvent and return the "maintenance" error. The sibling handlers in ResetPasswordSubmit and CreateFidelityViewModel use the same check, so I'm fixing them the same way to keep the rule consistent.

I'm keeping the string form and switching to startsWith("5"). That is the smallest change that restricts the test to 5xx. A numeric range check would be stricter, since a code such as 5 or 5000 also starts with 5, but I'm not assuming anything about the codes the server sends. The exclusion list and the details-message branch stay as they are, and I'm updating the comment to match. Tests should check that 503 maps to maintenance, 150 and 450 do not, and a listed error with 503 does not. The details message alone should still trigger maintenance.